The dialer's FAQ and terms-of-service menu items pass their screen title to WebActivity under a hard-coded "title" string key. If that key ever drifts from what WebActivity reads, the title silently disappears. The key should come from one shared definition so the sender and receiver cannot disagree.

Right now DialerActivity builds an Intent for WebActivity in two menu branches. The FAQ branch loads a help URL and the TOS branch loads the bundled tos.html. Both call putExtra("title", …) with a bare literal. WebActivity has to read the same literal on its side, and nothing ties the two together. A typo or a rename on either side would compile cleanly and only show up as a missing toolbar title. I'm pointing both call sites at a WebActivity.EXTRA_TITLE constant. Keeping the key on the receiving activity makes that class the owner of its own intent contract. A local constant in DialerActivity would just copy the literal again.

This belongs to a wider sweep that swaps literals for named constants. It already covers fragment arguments, content-provider column names and URI command authorities. WebActivity itself still needs a look: the constant has to exist there with the value "title", and its own getStringExtra should use it too. Any other launcher of WebActivity should be checked for leftover "title" literals. A test should start WebActivity with the extra set through the constant and assert the displayed title.